The "Server Error!" fallback dialog is built through opaque single-letter builder and parameter names (b_2.a_2, a, e, g, h, i, c). Nobody can tell which field is the title, message, button or icon. It should use the readable AlertDialog builder API and behave the same.

In the else branch nothing is loaded and goNext is never called. The code builds an alert through androidx.appcompat.app.b_2.a_2, takes its params from the field `a`, and writes the title into `e` and the message into `g`. It puts "Ok" into `h`, the splash.DialogButtonListener into `i` and the ic_dialog_alert icon into `c`. Then it shows the result of calling `a()`. The names are unclear, so it is hard to check that the positive button really carries the listener, or that `a()` creates the dialog rather than doing something else. I plan to switch to AlertDialog.Builder and AlertController.AlertParams, reached through the builder's P field, with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mIconId, and then call create().show().

I am keeping the direct writes to the params object instead of moving to fluent setters like setTitle. That keeps the change a plain rename with no change in behaviour. The imports and other references to the old names elsewhere probably need the same update before this compiles. A test should show the dialog with the same title, message, "Ok" button and alert icon, and check that tapping Ok calls DialogButtonListener with index 0.